Three places in the tests build the same confirm-order screen by hand: the order-placing helper, the price breakdown test and the coupon test. Each builds a send order from 西湖 to 武林广场, opens the confirm screen and waits for a numeric price. Only the receiver's longitude differs between them. The setup should live in one shared test helper so the copies cannot drift apart.

Right now `placeOrder` opens `ConfirmOrderActivity` with a form built from `place("西湖", 30.2590, 120.1300, mobile)` and `place("武林广场", 30.2750, 120.1500, "13800000001")`. It then waits through `TestBackend.await` until `confirm_order_dork_price` matches `[\d.]+`. PriceDetailTest repeats this exactly. CouponUseTest repeats it with receiver longitude 120.1640, which gives about 3.7 km and 10 yuan, so the 3 yuan coupon applies. So the only thing that differs is the receiver longitude. I'll add a static helper in PlaceOrder that takes the mobile and that longitude, opens the screen, waits for the price and returns the activity. `placeOrder` will call it with 120.1500 and then tap pay as before. I'm not bundling origin or distance presets, because a single double covers both callers without inventing names for routes.

The two tests then call `PlaceOrder.confirm`. That leaves CouponUseTest's `Intent` import, their `BackendServer` imports, and any local `server` variable, unused, so those go. The wait for a numeric price has to stay inside the helper. CouponUseTest parses that price as a double right away, and PriceDetailTest reads it before clicking the detail view. The existing tests pin the behaviour down: 10.0 at 120.1640, and the 8 yuan order flow at 120.1500.